When an "and" diagram has a negated compound child next to two unitary diagrams that contradict each other, the combining step does not reliably merge the contradictory pair to false. Whether it works seems to depend on where the compound child sits among the children. The merge should happen whatever the child order, leaving the compound child untouched beside a false diagram. Otherwise automatic proofs miss an obvious contradiction.

Combiner.combineWherePossible works over the children of an AndCompoundDiagram, looking for unitary pairs it can merge. My guess is that a NotCompoundDiagram child upsets its pairing: it probably stops, or skips the wrong partner, when the first or an intervening child is not unitary. So the outcome changes with child order. The right behaviour is to treat the compound child as something to step over. It keeps its place and is left alone, while any two unitary children can still be merged. I don't want a rule that requires unitary children to come first or be adjacent. Reordering the children would hide the problem rather than fix the pairing logic. The joining rule for spiders probably has a similar "give up after the first failed pair" pattern, so it needs a look and its own test.

The test builds a "not" around a simple diagram. Beside it go a diagram shading a ("a is empty") and one with a spider in a, which contradict each other. It runs two orders, with the negation first and with it last. Each time it takes the last diagram of the combiner's proof and checks that it is a compound with exactly two children, one of them a FalseDiagram. I deliberately don't fix which position the false diagram lands in, since only the merge itself matters, not where the result is placed.